The enum conversion helpers in AppliOfflineMode, and the matching ones in PowerMode, SuppressMode, IntMode and IntStopUnitType, store each result in a throwaway local variable before returning it. Static analysis flags this, and it adds noise. Clean it up without changing behaviour.

In AppliOfflineMode, convEnumToRaw puts ordinal() into a local rawCode and then returns it. convRawToEnum checks that targetIndex is at least 0 and less than values().length. It copies the matching element into a local before returning it, and throws IllegalArgumentException otherwise. Neither local does anything. Linters report them as "assign then immediately return", so the fix is simply to return the expression. I keep the bounds check, the exception and the values() lookup as they are. Range handling should stay identical, including negative indexes and an index equal to the length.

The same pattern appears in the convRawToEnum methods of PowerMode, SuppressMode, IntMode and IntStopUnitType, and in the convEnumToRaw methods of PowerMode and SuppressMode, so I clean those up in the same pass. Their Log.d calls stay untouched. The IntShiftAns constructor has a similar issue: it holds req.getId() and req.getStopUnitRaw() in temporaries, so I inline those too. Tests should confirm that each ordinal round-trips and that the out-of-range cases still throw.